The text-board tests cover a board's text making it onto a new timeline clip, but nothing checks the board's other settings. In particular, nobody verifies that picking right-side alignment on the board still holds once the board becomes a clip in the editor. If the side got lost, reopening the board from that clip would show the wrong alignment and the user's choice would silently vanish. I want a test that adds a right-aligned board from the editor's album and asserts that the clip's board data still records the right side.

Today the test class has a static helper, `board`, that waits for the album grid, taps its first tile and builds the `ExtPhotoActivity` the picker starts. It then writes the given text into `etEditPic`, taps `btnRight` to save, feeds the result back into the picker and returns the saved picture's path. The editor-level test, `aBoardFromTheEditorsAlbumBecomesAClipCarryingItsText`, does the rest inline. It taps the timeline's add, builds the `SelectMediaActivity`, switches to the video page, finds `gridVideosSelector` inside the `VideoSelectFragment`, calls `board`, taps `btn_next`, delivers the picker's result to the editor, and checks that a second scene exists whose media's `VideoOb` tag carries the text.

The gap is that the board can only be given text. There is no way to change any other control before saving, so alignment is never exercised. I need to tap `rbRightSide` between writing the text and saving.

I'll give `board` a trailing `int... taps` parameter and click each view id in order after the text is set and before `btnRight`. Varargs keeps every existing call site compiling and behaving as before, because an empty array means no extra clicks. A separate helper that only sets the side would duplicate the whole tile-open, save and return sequence, and it would not extend to the next control someone wants to cover. Clicking ids in order also matches how a user would actually set the board up.

The editor flow is the other half. Copying the album-to-timeline sequence into a second test would double a fragile chain of fragment lookups and looper idles. So I'll lift it into a static `addBoard(EditActivity, String, int...)` that runs the same steps, passes the taps through to `board`, asserts the scene list has two entries, and returns the first media of the new scene. The existing text test then opens its editor as before and calls `addBoard(editor, "Hello")`. Its assertions on `isExtPic` and the text stay untouched, and behaviour is unchanged because no taps are passed. Keeping the two-scene assertion inside the helper means every caller gets that sanity check before looking at the tag.

The new test, `aBoardAlignedRightKeepsItsSideOnTheClip`, registers the empty gallery provider and opens the editor on a small generated mp4. It adds a board with text "Hi" and a tap on `rbRightSide`, then asserts that `getExtpic().getTxSide()` on the clip's `VideoOb` is 2. I'll leave a short comment on the assertion saying that 2 is the value the board's reopening treats as right, so the magic number is explained where it is read. I should still confirm in the activity that 2 really is the right-side value it writes and restores, rather than trusting the radio button's order.

Edge cases: the side is checked on the clip that comes back through the editor's result, not on the board activity's own state, so the test covers the whole path through picker and editor. Tapping a radio button with `performClick` should check it under Robolectric, but if the activity reads the side from a checked-change listener that only fires on real state changes, the tap may need a closer look. The generated media file and the empty gallery mirror the existing test, so apart from the text ("Hi" rather than "Hello") the only new variable is the alignment tap.